The article detail screen draws a gray eye icon before the click count through a span class, a_2, whose purpose is unclear from its name. It should use the standard Android image span, vertically centred on the text, so the code reads plainly and is easy to maintain.

Right now the view-count text is turned into a SpannableString. The common_icon_gray_eyes drawable is fetched and given its intrinsic bounds, then wrapped in a_2 from com.view.text.span. The code finds the click count with lastIndexOf and puts the span over the single character just before it. What a_2 does is unclear from the name alone. I assume it draws the drawable centred on the line. The platform's ImageSpan constructor that takes a drawable and an alignment can express that directly, so I use ImageSpan with ALIGN_CENTER. The bounds setup, the index lookup and the SPAN_INCLUSIVE_EXCLUSIVE flag stay the same.

ALIGN_CENTER arrived in a later Android API level, so the project's minSdk still needs a look before I rely on it. If the minimum is lower, a guard or ALIGN_BASELINE fallback may be needed. This fits the wider move toward readable names, as in TextHelper, TextStyleConfig and TimePickerBuilder in the adapters and pickers. Other users of com.view.text.span.a_2 probably need the same treatment. A test should check that the character before the click count carries an ImageSpan with centre alignment and the eye drawable at its intrinsic size.